The A/B test settings screen no longer builds, because it still refers to the old remote A/B code holder, the old DisplayUtil package and the old Debug exception logger. It should read the server-assigned codes from the current store so the debug screen compiles and works again.

When the screen is not in local mode, the code-reading helper fetches the codes from RemoteAbCodes.getAbCodes. In local mode it reads from LocalAbTestPrefs.getAbCodes. The new AbTestHelper also reads server codes from AbCodeStore.getCodes, so this screen should use the same source. Otherwise the debug screen and the rest of the app would disagree about which groups are in force. DisplayUtil now comes from com.meitu.library.util.display, and other files use that path too. The exception logger in the refresh callback is Debug.c, and PushUpdateTask uses the same call.

I only swap call sites and keep the local/remote branching as it is. The one behaviour change is the source of the remote codes. A test should check that the screen, in non-local mode, shows exactly the string AbCodeStore returns. After the user changes codes or the mode here, AbTestHelper.applyAbCodes probably needs to be called so its cached set refreshes. I still need to check whether that already happens.